When the date picker opens on a date that is not in the current year, the year wheel still lands on the current year, and changing the year or month computes the day count for the wrong year (e.g. February in a leap year gets the wrong number of days). The picker should show the given date's year and compute day ranges from the year actually selected.

Right now the initial year index is hard-coded to 60. The comment next to it admits this is only correct when c falls in the current year. The year listener builds the day adapter from curYears + newValue, and the month listener uses curYears + yearsW.getCurrentItem(). But curYears is c's year, not the first year on the wheel, so the year passed to Util.getMaxDaybyYearAndMonth is shifted by the gap between c's year and the first year on the wheel. That gives wrong month lengths whenever leap years matter.

The wheel's first year is systemCurrentYear - yearLength. So I compute the selected year as that base plus the index in the year listener. In the month listener I reuse getSelectYear() instead of repeating the arithmetic, and it probably already applies the same base; I still need to confirm that. The start index becomes curYears minus that base. If c's year lies outside the wheel's range, that index can fall outside the wheel, and I should check how setCurrentItem handles it. A test should open the view on a date in an earlier year, check that the year wheel shows that year, and check that February gets the right number of days in a leap and a non-leap year.